Activities across the app set up their title bar by passing the bare number 1001 to setTitleBar, which says nothing about what style it selects. Readers must look up what the number means. The calls should name the back-button title-bar style instead, without changing how any screen looks.

Right now WhtDetailActivity calls setTitleBar(1001, R.string.wht), and many other activities make the same call with 1001 and a string resource, a literal, or a getResources().getString result. The value 1001 presumably picks the title bar with a back button, but nothing at the call site says so. I want a named constant, STYLE_BACK, on TitleBarHelper in the base package. Each activity imports that class and passes the constant. The constant has to hold the same value, 1001, so rendering stays exactly as it is.

I'm leaving the setTitleBar signature and its int parameter alone. That keeps the change mechanical and avoids breaking subclasses of WhtBaseActivity or BaseActivity. I still need to check whether the base class compares against 1001 internally. If it does, it should use the constant too.

Other screens with 1001 and any other magic style numbers need the same sweep. A test should pin down that TitleBarHelper.STYLE_BACK equals 1001 and that a screen like WhtDetailActivity still shows the back button.